When I move a channel into an empty favourites row, the row should end up exactly as loadData builds it: the ad card first, then the moved channel. The empty-row path never runs today, so a first favourite is placed through the wrong path.

In RecommendVideoFragment's move-to-favourites handling, the code adds an ADCard(0) whenever favAdapter is empty and then immediately tests whether favAdapter.size() is 0. That test can never pass, because the ad card was just added. The "nothing allocated" branch is dead, and a first favourite always falls through to the else branch, which inspects the card at index 0 for an ad card. How that branch then places the video is probably not meant for a row that has just been seeded. The dead branch is also wrong in its own right: it puts the video at index 0 and notifies index 0, which contradicts the ad-first layout.

I'm moving the seeding inside the empty branch. That branch adds the ad card, inserts videoCard at index 1, and notifies a range of 1 starting at position 1. I'm keeping the else path untouched rather than routing empty rows through it, so its existing assumptions about rows that are already populated stay as they are. A test should move a card into an empty favourites row and check three things: the size is 2, index 0 is an ADCard, and index 1 is the moved video with its channel order set.